Firing a Dialogflow result's command to the companion app from APIAICommunicator always spawns its own background thread. Callers cannot tell when the callback will arrive or on which thread. The command should be sent, and its outcome reported, on the caller's own thread and within the same call.

Today fireCommand starts a new Thread. On that thread it calls result.sendAutoAppsCommand() and reports the outcome to the callback: an empty ActionFireResult on success, or one wrapping the exception on failure. So fireCommand returns before anything has been sent, and the callback runs on an unnamed worker thread. That hides ordering and makes the code hard to test. I am removing the thread and keeping the try/catch, so success and failure map to the callback exactly as before. The final modifiers on the parameters are also no longer needed.

Callers that invoke fireCommand from the main thread would now do the sending there. Each call site of fireCommand still needs a look to confirm it is already off the UI thread, or is fine to block. A test should pin down that the callback has run by the time fireCommand returns, on the calling thread. It should cover both the success path and the path where sendAutoAppsCommand throws and the ActionFireResult carries that exception.